The composable lambdas in this module cast the incoming composer to the concrete runtime implementation class, ComposerImpl, instead of using the public Composer interface. This ties the UI code to an internal runtime type and would fail with a ClassCastException if a different Composer implementation were passed in. They should depend only on the public Composer type. Rendering and skip behaviour must stay exactly as it is today.

In FlickTutorialContent.invoke, each branch casts composerArg to ComposerImpl. That covers mode 0, mode 1, and the fall-through path that renders the surface for every other mode. After the cast, the branches call shouldExecute with the usual skip test, (changed & 3) != 2, plus the force bit changed & 1. The fall-through path also passes the composer to ComposeUiUtils.applyWindowEffect. Nothing in these branches needs anything beyond Composer, as far as I can tell. I should still confirm that shouldExecute is available on the Composer type in the runtime version we build against. The fix is to cast to Composer and swap the import. I won't add a helper or an adapter around the composer, because a plain cast matches what the function-type invoke already receives and keeps the group and slot calls unchanged.

The same pattern appears elsewhere, in StateBannerContent, SettingProfileScreen, ContentLambda4, ScreenContentLambda and UploadVideoContent. In those files I also remove the now-unused ComposerImpl import. Other files probably need the same sweep, so I'll search for any remaining ComposerImpl references. A test should check that each mode still skips when the low bits of changed equal 2 and bit 0 is clear, and still runs otherwise.